The language repository has fallen out of step with the current API client. Several features still call endpoints under names and signatures the client no longer offers, and some expect bare bodies where the client now returns wrapped responses. This covers level sections, placement results, adding a school course, section download, the section outline and game answer submission. The repository should use the current endpoints and their current data types, and everything should build again. Each call must fail with the same user-facing message it shows today, including when the server answers with an error status.

Today the repository talks to the API through older method names. The level listing calls getSectionUnits(levelId, connection). Placement calls getLevelPlacement. Adding a course calls enrollLanguageCycleInfer with a LearningProgress built from the grade. The download path calls downloadSection. The section outline calls getSectionOutline(sectionId) with no session, and game answers go through submitGameAnswer. The client now exposes these as getLevelSections, getPlacementLatestResult, addSchoolCourse(cycleId, grade), getSectionPath, getSectionUnits(sectionId, session) and submitGameSession. The new calls hand back a Response wrapper, so a non-success status no longer turns into an error unless the caller converts it. The cachedRequest path already does that conversion through toApiException inside callApi, and that is the pattern I follow everywhere else.

The data types also move. In the import aliases, LevelUnit now points at SectionDto, because a level is now made of sections. UnitDto becomes SectionOutlineItem, since the outline is now a list of units. SectionPathDto becomes SectionDownload, PlacementResultDto becomes LevelPlacementResponse, and Enrollment becomes LessonJoined. Keeping the alias names the rest of the file already uses means only the import block and the call sites change. Renaming every use would touch far more code for no change in behaviour.

For error handling, I pass each call's existing message into toApiException, the same text its callApi or safeApiCall wrapper already carries. That way an error status shows the same words as any other failure. The cachedRequest path and the outline fetch share the generic connection-failure message. I lift that message into one private constant, FETCH_FAILED, rather than paste the escaped literal twice. For the outline, I use ApiErrors.unwrap inside the existing runCatching. An error response then becomes a failed Result, as a thrown exception did before, instead of leaking a null or an unchecked body. The download path already calls requireApiValue with a fallback message. I define it at file level as a thin pass-through to ApiErrors.toApiException, so it has exactly the same semantics as the other call sites. I also add a small nullableSerializer helper over serializer.nullable for the cache loaders that store optional values.

Some things need checking. The outline branch now needs a session value where it builds the call, so I have to confirm one is in scope there and that it is the right account. In fetchLevel, safeApiCall wraps a body that now throws through toApiException with the same message. I should make sure safeApiCall does not wrap the resulting ApiException a second time with a different message. addSchoolCourse takes the grade string directly, so LearningProgress probably has no other use here, and I should check whether its import is now dead. If other callers rely on the fields of the old DTOs behind LevelUnit or LessonJoined, they may need adjusting for SectionDto and Enrollment.

The level-units call is the only one whose cache behaviour I want to watch. Its key stays "units:$levelId" while the payload type changes from units to sections. A stored entry written in the old shape could fail to decode. Whether cachedRequest treats a decode failure as a miss still needs a look.

Tests should use a fake API. For each of the six calls, a success response should yield the body. An error response should yield a failure carrying that call's existing message. The outline fetch should return a failed Result rather than throw. The cached level-sections request should fail with the shared connection message when the server errors and no cached copy is usable.